The link-mic view model logs unpack failures in its old-service callback through a helper that lives inside an internal package of an unrelated ad SDK. The helper's name says nothing about what it does. Relying on another SDK's internals is fragile: the helper can vanish or change in any SDK update, and it ties this component to a library it has no other reason to use. Unpack errors should be formatted by the project's own code, with the same message prefix and exception details in the log. The broadcast callbacks in the same class should also read the response body in idiomatic Kotlin, with no change in behaviour.

Today, when `OldServiceLinkMicCallback` fails to unpack a message, the catch block passes the exception and a `StringBuilder` primed with "OldServiceLinkMicCallback.unpack error: \n" to `wh_2.a`. It hands the result to `AthLiveLog.errorFormat` under `TAG`. `wh_2` is imported from an internal package of a different SDK. Its name does not say what it produces, and reading the call I can only infer that it appends the exception's details to the builder. Below that, six broadcast registrations follow one pattern. Each logs the `successBody`, calls `successBody.getRsp()?.let`, posts to the main-looper `handler`, and forwards `rsp` to every listener. The comment notes that a body without a response is only logged.

The root problem is the dependency. This component uses a private class of another library purely to turn an exception into a string. Any update to that SDK could rename or drop it without warning. Anyone reading the log call cannot tell what output to expect.

I plan to add a small `ExceptionFormatter` in a `util` package with a `format(e, StringBuilder)` entry point. The call site keeps the same shape, and the log prefix stays exactly as it is. The code itself suggests a quicker option: inline something like `Log.getStackTraceString(e)` and concatenate it with the prefix. I prefer a named helper for two reasons. Other call sites that use the same SDK class probably want the identical output. Keeping the builder-based signature also makes the swap mechanical wherever it appears. While I am in this class, I will switch `getRsp()` to property access `rsp`. Kotlin exposes a Java-style getter that way, so the six callbacks read idiomatically. Their null handling, the handler post and the listener fan-out stay as they are.

The formatter runs inside a catch block, so it must never throw itself. It has to cope with a null message, a long cause chain, and possibly a cause cycle without looping. It should write into the builder it receives, so the prefix comes first and the result is the builder's contents. On the property access, I need to confirm that `SuccessBody` exposes `rsp` as a Kotlin property or a Java getter named `getRsp`. Otherwise `successBody.rsp` will not compile. I also need to keep the `?.let` guard, so a null response still reaches no listener.

Beyond this file, `ExceptionFormatter` has to exist in `util` before this compiles. Other places that import `wh_2` still need a look and should probably move to the same helper. Once nothing references that SDK package, it is worth checking whether the module still needs that library at all. The import line and the `wh_2.a` call in the catch block are the only references to it in this class.

For tests, the formatter is where I want precise checks. Given a builder with the unpack prefix and an exception with a known message, the output should start with the prefix and contain the exception class and message. It should not throw for an exception whose message is null or whose cause points back to itself. For the view model, one check per callback: a `SuccessBody` with a null `rsp` must reach no listener, and a non-null one must be delivered to every listener through the main-looper handler. That pins down that the property-access change leaves behaviour as it is.